On a first launch the downloads screen asks for storage permission, and even after the user grants it, saved files never appear until the screen is reopened. Tapping a saved file should also open it with read access and without leaving a history entry.

Right now onCreate checks `files.size() == 0` and switches to `layout_no_files` right after wiring up the list. On a first run, permission isn't granted yet, so the list is still empty at that point. The layout gets replaced, and when the user accepts, the refreshed data has no RecyclerView left to show it in. The check is only meaningful once the files are actually loaded. So I'm moving it to the end of the method that fills `files`, reverses it and calls `notifyDataSetChanged`, which is probably the one that runs after the grant. An empty folder still ends up on the no-files layout.

In the tap handler, the final `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION`, which were set just before it. It should use `addFlags` so all three flags stay on the intent. A test should create one file, start the activity, answer the permission request as granted, idle the looper, and expect that file in the first row of the recycler view.